The media viewer test only proves that the media screen composable works when handed a view model and callbacks built by the test. It never checks that the app opens the viewer, backs it with the right fragment and view model, or removes it again when the user closes it. A break in that wiring would go unnoticed. The test should open a list of images the way the running app does and page to the second image. It should delete that image through the toolbar's confirm dialog, then close the viewer and confirm it is gone.

Today the test builds `MediaViewModel(images, 0)` itself and puts `MediaScreen` into `setContent` under a `CompositionLocalProvider` that supplies the application context. It passes stub lambdas for `onClose`, `onDownload` and `onOpen`. It swipes to "2/3", presses download and checks that the lambda got "two", then deletes through the confirm dialog and reads the state from its own view model. Everything past the composable is fake. The close callback does nothing, and whether the real screen is hosted and torn down correctly is never exercised.

I want the test to start from the real `MainActivity` built through Robolectric. The widget tests are moving toward the same approach: they drive the activity and find fragments by tag. Here I open the viewer through the activity's navigator with `openMedia(images, 0)`, the way the app does, and then look up the media fragment by its tag to reach its `vm`. I still need to confirm that the navigator exposes that call and that the fragment exposes its view model and a tag constant. For rendering I reuse the activity's own `ComposeView`, the first child of `android.R.id.content`, and call its `Content()` inside `setContent`, so the compose test rule sees the tree the activity actually shows. Strings come from `activity.getString` with the imported `R` rather than fully qualified names.

The timing needs care. Opening media probably commits a fragment transaction asynchronously, so I idle the main looper before `findFragmentByTag`. Otherwise the cast to the fragment fails on null. Closing works the same way: after clicking the close label I idle the looper again before asserting that "2/2" no longer exists. Without that, the removal might not have been applied yet and the assertion would prove nothing. The swipe and the delete confirm stay as they were. `waitForIdle` lets the pager settle before the counter check and lets the dialog dismiss after confirm.

The download assertion goes away. It depended on a lambda the test owned, and in the activity that button does whatever the fragment wires it to. I have no clean observable for that here, so it would need its own check if it matters. The assertions that stay are these: the page counter moves from "1/3" to "2/3" on swipe, and confirming delete leaves the fragment's view model with only "one" and "three". The viewer stays on the second page, now "2/2", because the deleted image was there and the list shrank to two. The delete dialog title must not linger.

The new end step asserts that pressing the close control removes the viewer from the screen. That is the behaviour the isolated test could not cover: closing has to go back through the navigator or fragment manager and take the media screen away. Taken together, the test pins down that opening, paging, deleting and closing all go through the real host and not a hand-assembled composable.